The scan test in PracticeActTest assumes the capture fragment is the first fragment in the practice_scan activity and casts whatever sits at that position. When another fragment is hosted first, the test fails with a cast error. It should find the capture fragment wherever it is, so the test stays reliable.

Right now scanSignsInOrSaysWhy opens "/practice/practice_scan", takes getSupportFragmentManager().getFragments().get(0) and casts it to CaptureFragment. That only works while the capture fragment happens to be first in the manager's list. If the activity adds any other fragment ahead of it, such as a header or a retained helper, get(0) returns that fragment. The cast then throws before analyze is ever called, and the test fails for a reason unrelated to signing in.

I'll search the fragment list for the first instance of CaptureFragment and use that. Looking it up by tag or id would also work, but it would couple the test to layout details I'd need to check first. A type filter is enough because there is probably only one capture fragment. If none is present, the lookup fails on get() with a clear missing-element error, which is acceptable for a test. The assertions about the "您未报名该活动！" toast stay the same.